Push notifications sometimes open the wrong screen. After an alert notification has been shown, a later chat push's notification opens the alert's message tab instead of the chat. Each notification should open what its own push was about. An SOS push should also bring up its dialog only once: JPush's own notification of that push, and the user opening it, must not start a second SOS screen. The receiver tests should cover both, so the wrong-screen bug and a double SOS alarm cannot come back without a test failing.

Today showNotification in the receiver builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at their extras. So once the message notification's pending intent exists, the chat notification probably gets that same intent back, with the old extras. That is why tapping the chat notification lands on the alert's message tab. The fix is to use the notification id as the request code and add FLAG_UPDATE_CURRENT, so each id has its own intent and the newest extras win. I am adding FLAG_IMMUTABLE too. I am not giving each push a random code: reusing the notify id keeps one live intent per notification.

In the test, checking only that the chat notification exists is too weak. I want to read the saved intent behind the notification's contentIntent and assert that its "cmd" extra is 2. That only passes if the intent really belongs to the chat push and not to the earlier message.

For SOS, the test helper push currently always sends ACTION_MESSAGE_RECEIVED. I am turning its body into a private broadcast helper that takes the action, and push now just calls it. After the existing SOS check, the test sends ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED for the same cmd 14 packet with a null alert, and asserts that no further activity starts. I still need to look at how the receiver dispatches these two actions, so that only the message action leads to handleSos.

While in handleSos, it should take the holderId that handleNotifyMessage already worked out, which falls back to "from". At the moment it re-reads only "holderId". savePushPacket gets the same parameter. Separately, PushUtils.setAlias should drop a pending alias retry. A timed-out alias from an earlier login should not be bound again after another user logs in, and the registration test should pin that down.